When the book-info request comes back with a body that is not JSON, for example an HTML error page, the loader throws inside its response handler and the caller's callback is never told. It should report this as a failed result through the normal error path, the same way it already reports a non-zero code or a non-String payload.

Right now the getBookInfo handler casts the payload to String, logs it, and hands it straight to JSON.parseObject as BookInfoResponse. Only a non-null response with code 0 reaches callback.onBookInfo, and everything else goes to onResult through dispatchResult. The comment says a non-String payload also ends up there, but nothing protects the parse. fastjson throws JSONException on malformed text, so a garbage body escapes the handler, and both onBookInfo and the dispatchResult branch get skipped. That leaves the caller waiting.

I'd rather catch the failure at the parse than wrap the whole handler. If I start with response as null and catch JSONException around parseObject, a bad body falls into the existing else branch, with no second error path to keep in step. The catch stays limited to JSONException so unrelated bugs still surface. I also want to update the comment to name non-JSON bodies. A test should feed a non-JSON string and check that onResult fires through dispatchResult and onBookInfo does not.